The business-card bean in the person package is named PersonApplyBuisinessCardBean, with "Business" misspelled. The activities around it already spell it correctly, such as PersonalApplyBusinessCardActivity. The misspelling makes the class hard to find by search and looks careless next to its neighbours. The bean should be spelled correctly everywhere it is used, and the app and its tests should behave exactly as before.

The card bean holds the card type and the price in yuan. It is Serializable, and PersonalApplyBusinessCardPayActivity reads it back from the "carddata" intent extra and casts it to the misspelled type. The payScreenSendsTheOrder test in PersonLaterTest builds the same bean with Gson from JSON containing cardType and price, then passes it under "carddata". The fix is to rename the class and its file to PersonApplyBusinessCardBean and update every import, field type and cast. I am not adding a type alias or a deprecated subclass. Nothing outside the project is likely to depend on this name, and keeping two names would only carry the typo forward.

The rename has edge cases to check. Gson maps by field name, so the JSON keys cardType and price are unaffected. Intent extras are serialized within the same process, so the change of class name does not break any stored data, though I should still check that no persisted state holds the old serialized form. Anything else that references the bean, such as the card-choosing screen that probably builds it, still needs a search for the old spelling. The existing test should keep passing with the new type: a card with type 0 and price 5 reaches the pay screen, and the order is recorded with the address.